Our own progress-dialog and keyboard helpers live in a class with an unclear name, filed under a Google ads package and mixed with map camera code. Callers read as cryptic single-letter calls. The helpers should sit in the app's own UI code under names that say what they do.

Every connect-state collector calls the same two helpers. For Loading it calls k1_2.i(activity), which clears any existing dialog and then shows a non-cancelable ProgressBar dialog. For Failure and Success it calls k1_2.b(activity) to hide that dialog. This pattern repeats in AccessCheckCollector, ConnectResultCollector, ConnectStateCollector, BindViewModelCollector, CheckVehicleResultCoroutine and the Kotlin VehicleResultHandler. Because the class sits in com.google.android.gms.internal.ads and also holds the maps CameraUpdate helpers f and l, it looks like library code, and readers cannot tell what i and b do.

I am moving the class to app.ui as ActivityHelpers, with showProgress and hideProgress. I keep it a static utility rather than putting the logic in a base activity, so each call site changes only its import and method name. Behaviour must stay the same. That includes showProgress hiding first, the shared static progress field, and the order in VehicleResultHandler where hideProgress runs after applySelectedBranch and before finish. The camera-update methods no longer belong here. Their callers probably need a new home for them, which still needs a look. A test should confirm that showProgress replaces an existing dialog and that hideProgress clears it.